When the ad SDK delivers the rewarded-video reward callback after the close callback, the game is told the video was not completed (result 0) and the reward is never reported. Players who watched the whole video lose their reward. Whichever order the SDK uses, a reward that arrives after close should still reach the game as a success (result 1) for the same ad index, on the GL thread like the other results.

Right now onRewardedVideoAdOpened and the start callback set isRewardedVideoShowing to true, and onRewardedVideoAdRewarded clears it. onRewardedVideoAdClosed reads the flag and reports 1 if the reward already cleared it, otherwise 0. The result goes through queueEvent to callbackResult with showAdIndex. The only thing being judged is callback order. If the reward comes after close, close has already reported 0, and the reward callback only clears a flag that nobody reads again. The reward is dropped.

I'll add a second static flag, isRewardedVideoClosed. It is reset to false on open and set to true on close. When the reward arrives and sees that close already happened, it queues callbackResult(showAdIndex, 1, "onRewardedVideoAdRewarded") itself. I'm keeping the existing report from close instead of holding it back to wait for a reward that may never come. That means a late reward makes the game receive 0 and then 1 for the same index, so the game side probably needs to accept a later success. That still needs checking. The normal order does not change: the reward comes before close, the closed flag is still false, and close reports 1 once. Resetting on open keeps a stale close from an earlier video from firing here. The test should play open, close, then rewarded, and expect a third entry "21 1 onRewardedVideoAdRewarded" after the existing close entries.